A quick double tap on a home tab, whether in the bottom navigation bar or the navigation rail, fires the item's click twice. That can open the same section twice and stack duplicate entries on the back stack. A rapid repeat tap on a tab should open its section only once, so that back navigation behaves as the user expects.

Right now each NavigationBarItem in HomeScaffold passes onClick as a plain lambda that calls onItemClick(item) every time. Two taps that land before the first navigation settles therefore run the navigation twice, and the section's newsfeed route ends up on the back stack twice. The rail in HomeNavigationRail has the same wiring, so it needs the same fix. I am putting a Throttle from app.ui3 in front of the click with a 1000 ms window, and using the shared CutterItemClick from app.navbar to build the onClick. The bar and the rail then behave alike. The last argument differs between them, 0 for the bar and 1 for the rail. What that argument means is unclear from the call sites alone, so I need to check it in CutterItemClick.

I key the throttle with remember(item == selected). It survives recomposition, and a fresh one is created whenever the item's selection flips. That keeps the throttle from being tied to stale state after the tab changes. The test should fire the tab's OnClick action twice in one UI-thread run. It then waits for the section_newsfeed_route destination and asserts that the back stack holds exactly one entry under that route.